The UI tests for the Mine tab and the screens it opens repeat the same "empty Robolectric's queue of started activities" loop in several places, and the login-screen check in ProfileSettingsTest fails with an exception if any queued intent has no component. HomeMineTest also asserts that each Mine row opens its screen, although ProfileSettingsTest already drives those screens in depth. I want one shared way to clear the queue and ask whether a given screen was started. Each Mine-row screen should be covered in one place, so a change to that screen means editing one test.

Today `clickOpens` in HomeMineTest clears the queue with an empty-bodied `while` loop over `getNextStartedActivity()`, then clicks and returns the next started intent. ProfileSettingsTest's `open` copies that loop. Its private `startedLogin` runs a third loop that also compares each intent's component class name against `LoginActivity`. It calls `next.getComponent().getClassName()` with no null check, so an implicit intent in the queue would throw instead of just not matching. These are three copies of one idea, and one of them has a weak spot.

I'll put a single static helper in HomeMineTest, next to `clickOpens` and `text`, which ProfileSettingsTest already imports statically. It takes a screen class, drains the whole queue, and reports whether any intent's component matched that class name. It skips intents whose component is null. Callers that only want the queue empty pass `Void.class`, which no activity intent will match. I considered one helper to drain and a separate one to search. But searching has to consume the queue anyway, so one method that does both keeps the call sites short: `clickOpens` and `open` drain with `Void.class`, and both logout tests assert the helper returns true for `LoginActivity`. With `startedLogin` gone, the `user()` wrapper in ProfileSettingsTest is only a thin call to `RxhttpApi.userinfo`, so I'll inline that call at its two uses and drop the wrapper.

On coverage, the Mine-tab test in HomeMineTest asserts six rows (user, information, wallet, version, courier ack, settings). ProfileSettingsTest describes itself as covering the screens opened from the Mine tab. I'll keep only the wallet row in HomeMineTest, with a comment pointing to ProfileSettingsTest for the rest. I still need to check that each dropped row is actually opened somewhere in ProfileSettingsTest. That means profile, information, version update, courier ack and system settings. If any is missing there, its coverage must move there rather than disappear. I'll also drop the `rl_post_order` assertion from the home-page test and confirm that row is exercised elsewhere. The now-unused imports of `UserInfoActivity`, `UserInformationActivity`, `VersionUpdateActivity`, `CourierAckActivity` and `SystemSettingsMainActivity` go too.

One edge case: the drain consumes everything, so a test that asks "was LoginActivity started" gets true even if other screens were started alongside it. That matches what `startedLogin` did. Also, `clickOpens` still returns only the most recent intent started after the click. That is the same as now.

For tests, the existing suites are the check. `clickOpens` must still return null for `btn_query` and the right intents with their `type` extras. Both logout paths must still see `LoginActivity` started and the login key cleared. The second logout test must still get errno 401 from the user-info call with the old token. The remaining Mine-tab test should still open `WalletActivity`.